The page action bean reads its stored page count with a bare literal 0 as the fallback in two places. The email and notify beans have the same habit. The fallback should be a single named default that lives with the action, so the intent is clear and the readers and writers cannot drift apart.

Today LxPageActionBean calls pFile.getInt with the "pageCount" sub-key in two spots, both times with a literal 0 as the fallback. On write, that value decides whether stale "page.N" keys get removed first. On read, it sizes the target array, so a missing count gives an empty list that is still installed. Both paths need to treat "missing" the same way. Having two independent literals is fragile, and a bare 0 hides what it means. I'll replace both with LxPageAction.DEFAULT_ZERO_PAGE_COUNT. The email bean (DEFAULT_ZERO_EMAIL_COUNT) and notify bean (DEFAULT_BROADCAST_ZERO_USERS_COUNT) follow the same pattern.

The constant has to exist on LxPageAction with the value 0, or behaviour changes. The `origPageCount > 0` guard on write depends on that, and so does the zero-length array on read. Nothing else should change. A test should save a file holding several pages with fewer targets and confirm the extra page keys are gone. It should also confirm that reading a file with no pageCount yields an empty target list.